In MineFragment's user-info loading callback, the success parameter is named `newses`. That name suggests a list of news items, but the value is actually a single user profile map. Anyone reading the code is misled. The parameter should have a name that says what the data is, and behaviour must stay exactly the same.

In loadUserInfo, the anonymous ResultCallback<HashMap<String, String>> passed to UserProfileHandler gets the fetched map in onSuccess as `newses`. The map is stored in userInfo. Its "user_name" and "phone" entries go into nameView and phoneView, and "head_img" goes to imageLoader.displayImage for avatarView. The name probably came over from a news-related callback. It tells the reader nothing about a profile map with these keys.

I'm renaming the parameter to `profile` and updating its four uses inside the method. The parameter is local to this override, so nothing outside the callback needs to change. I'm not adding a typed profile object, because the handler's callback type is HashMap<String, String> and changing that would reach into other code. The map keys, the views that get set and the failure branch all stay as they are. A test would only need to confirm that the name, phone and avatar still fill in from the same keys, as they did before.